The BMI screen shows and stores numbers that do not match each other. If the weight is edited after pressing Calculate, Save stores the new weight with the old BMI and category. The weight and age pickers open on fixed numbers rather than the values the result is worked from. Switching to pounds changes the stored number but leaves the picker showing the old one, and a kg to lb to kg round trip can lose a kilogram. Some BMIs that fall between two category bounds, such as 24.95, get no category. Every BMI should get a category, and the screen should always show and store the same numbers.

Right now the age picker in BMIFragment is set to 0..100 and starts at 20. The age field itself starts at 25. The weight picker goes through setupPicker with 0..300 and starts at 45, whatever weightKg holds. So a reopened screen shows pickers that disagree with the numbers the result is built from. I'll start the age picker at this.age and the weight picker at this.weightKg. The existing comments that describe the mismatch need to change too.

The unit switch has two problems. First, it converts weightKg with an int cast, which truncates: 65 kg becomes 143 lb, and 143 lb comes back as 64 kg. Second, it never updates weightNumberPicker, so the picker keeps showing the number in the old unit. I'll round the value instead of casting, so the round trip returns to 65. After each real conversion I'll set the picker to the new weightKg. The early return, taken when the selected unit is already active, has to stay, so that nothing converts twice. In the test, 60 kg flipped to pounds should show 132 on the picker.

bmiCategory compares d against ranges whose bounds are written to one decimal. Normal ends at 24.9 and Overweight starts at 25.0, so 24.95 lands in a gap. I'll make each category start just above the upper bound of the one below, so every d belongs somewhere. The "Unknown" result for a gender other than Male or Female stays as it is. The test should cover 24.95 for a Male aged 20 and 25.05 for a Male aged 30 in the 25..64 band. Both should give Overweight, and the existing boundary checks at 24.9 and 25.0 must still pass.

Save is the part I still need to read closely. The test shows it stores the weight in pefValue and "BMI category" in lungStatus. With 70 kg it records "22.86 Normal", which is probably the result left over from Calculate. I want Save to work out BMI and category from the weight in weightInput at save time. The test will type 90 after Calculate and then save. It should expect pefValue 90 and "29.39 Overweight", while fev1Value 5.7 and fvcValue 30.0 stay unchanged. The Save Your Data toast and the activity finishing should also stay.